Several local names in the image editing activity say nothing or the wrong thing, and that slows anyone reading or changing the code. The font list's layout manager is called horizontal, but it is built as a vertical list. The centering offsets for the image matrix carry cryptic names. Some caught exceptions are numbered e1 and e2 for no reason. I want these names to state what each value is and match the names used in neighbouring activities. Nothing a user sees should change: layout, image positioning, font list scrolling and save handling must all behave as they do now.

In the text dialog setup, `horizontalLayoutManager` is built with `LinearLayoutManager.VERTICAL` and then handed to `listFont`. The name contradicts the orientation, and a reader could easily think the font list scrolls sideways. Further down, the image matrix is scaled by `scaleX`/`scaleY` and then translated by `txtMatrix` and `tyMatrix`. Those are the horizontal and vertical offsets that center the image, and both are computed from `AppUtils.getScreenWidth` minus the image dimension, halved. The catch blocks around the bitmap load and the save use `e2` and `e1`. Those suffixes look like they separate variables, but each catch has its own scope, so plain `e` fits.

This is a pure rename. I am going with `fontLayoutManager` rather than `verticalLayoutManager` because the variable's job is the font list, and a name tied to orientation would go stale if the orientation changed. For the offsets, `translateX` and `translateY` match the `postTranslate` call and pair with `scaleX`/`scaleY` just above. I am not touching the fact that `translateY` uses the screen width instead of a height. That may well be deliberate for a square preview, and renaming must not change behaviour, so I leave the expression alone. In the save task, the `cancel(false)` path and its comment stay exactly as they are.

Every new name is local to its block, so nothing outside this method body refers to them. I still need to check that `e` doesn't shadow a variable of the same name in any enclosing scope, because Java would reject that. The same kind of cleanup belongs in the sibling activities and adapters, with the same conventions, so the code reads the same across the project. No new test is needed. The existing build and a manual check of image centering and the font list are enough to show behaviour is unchanged.